On the manager list screen, picking the first province or the first city in the dropdowns is treated as if nothing were picked. When the spinners are rebuilt, they jump back to the "please select" entry instead of keeping the first real choice. Also, when the city spinner lands on its placeholder before any province has been chosen, the area code used for loading contacts ends up empty. Both spinners should keep whatever the user chose, including the first entry, and loading should not run on a missing area code.

Today `seclectPro` and `seclectTown` start at 0, and the code reads 0 as "nothing selected". When restoring, `initTown` selects spinner position 0 (the placeholder) if `seclectTown == 0`, and the province path does the same for `seclectPro == 0` at role level 2. Otherwise it selects `index+1`, because position 0 holds the placeholder. The stored value is probably the real item index, so the first real item is also 0 and cannot be told apart from "no selection". That is why the first entry gets dropped.

I'll use -1 as the "nothing selected" value. Both fields start at -1, the restore checks compare against -1, and the reset in the province listener sets `seclectTown` back to -1 whenever it is 0 or more. I considered storing the raw spinner position instead, but the `+1` offset is used in several places and is probably also used where the values are assigned. Keeping that convention and changing only the sentinel touches less code. For role level 1, `seclectPro+1` with -1 now lands on position 0, the placeholder, which is the right result when nothing was chosen. I should check the places that assign these fields to confirm they store the zero-based item index.

Separately, the town listener copies `selectProAreaCode` into `orgAreaCode` when the placeholder is selected. That value is null until a province has been picked, and `setSelection(0,true)` can fire the listener early. I'll return early when it is null. Tests should cover restoring the first province and first city, and check that no contact load runs before a province is chosen.